The hub controller class is heavier to read than it needs to be. Its class comment spends three lines on a tour of what the controller handles (the bus list, the route, jobs, way points, navigation), and nearly every public method has a one-line comment that only repeats what its name already says, such as "Loads the bus's route for this driver." I want this documentation trimmed to the one fact a reader cannot get from the signatures: loading a bus and its route always ends in either onRouteSelected or errorOnGettingVehicleandRoute. Behaviour must stay exactly as it is.

Today the class comment on IntiHubActivity has two parts. One lists the controller's areas of work: the voucher hub's buses, the picked bus's route, the route's jobs and way points, and handing off to a navigation app. The other states the contract that loading a bus and its route always finishes in the owner's onRouteSelected or errorOnGettingVehicleandRoute. On top of that, SELECT_BUS, getAvailableBus, getAvailableRoute, getRouteJobs, getRoutePoints and navigateOnMap each carry a short doc comment. Most of these restate the method name. The list of areas just mirrors the method list, so it drifts whenever a method is added or renamed.

My plan is to shrink the class comment to one line that keeps only the completion contract, because that cannot be read off any single method. I will then drop the per-method comments and the one on SELECT_BUS. Rewriting each comment to be sharper is another option, but the names already carry the meaning, so the extra text is mostly maintenance cost.

Two of the comments I'm dropping do say something beyond the name. The one on getRouteJobs says the listener gets null when the jobs could not be loaded. The one on getRoutePoints says the points come in order, or null when there are none. Callers may rely on those null cases. I need to check that the listener interfaces or their callers make this clear before I delete it. If they don't, the null note belongs on the listener. I'm only touching comments, so the code and its behaviour stay the same. Nothing new needs a test, and a normal build that compiles cleanly is enough.